The item binding for the verify-discrepancy list checks and notifies its "data" variable with a hard-coded id of 1. If the project's BR ids are renumbered, for example when another bindable variable is added, rows fail to receive their item or to refresh. The binding should follow whatever id BR assigns to "data".

Right now VerifyDiscrepancyItemBindingImpl.setVariable only accepts the item when variableId is exactly 1. setData then calls notifyPropertyChanged(1). Both depend on BR.data happening to be 1. A comment near the check records that assumption. Once BR is regenerated with a different order, setVariable returns false for the real data id, so the adapter's item is silently dropped. setData would also announce the wrong property. I'm replacing both literals with com.torbeza.gwmsmobileapp.BR.data and dropping the comment that ties "data" to 1. I'm not just updating the number, because that only moves the same trap to the next renumbering.

The ClassCastException note and the dirty-flag handling stay as they are. Many sibling bindings have the same pattern, including onChangeData field ids compared against 0 instead of BR._all. They need the same treatment, and I still need to check whether this class has such a check. A test should call setVariable(BR.data, item) and expect true with the item stored. It should also call setVariable with some other id and expect false.